The test helper for logged-in state lives in `personal` as `LoggedIn`, yet it is used by tests across many packages, and signing in can take two separate calls (log in, then refresh clicks). Tests need one place, next to the fake OA server, that starts a ready session, ends it, and waits for async results.

Right now the activity tests import `com.melbevex.cloudoa.personal.LoggedIn`. They use `as(mobile)` to log in, `out()` in `@After` to reset, and `await(condition)` to poll until some asynchronous UI state holds. The QR scan test also has to call `freshClicks()` after `as`, which is easy to forget. The helper belongs with `OaServer` and `PersonalRoutes` in the `server` test package, because every caller is really talking to that fake backend. So I'm moving it there as `SignIn`. `session(mobile)` returns a session object whose `user` field carries the logged-in user, and it folds in the click refresh. `end()` clears it. `await` keeps the same shape.

In this system web view test the only use is `await(activity::isFinishing)` after the bridge's `closeView()`. So the change here is just the import and the call site, and the test never logs in. I'll need to check that the other tests still pass, and that nothing else still points at `personal.LoggedIn` before I delete it.